In the convex hull code, the array that holds the eight extreme points for inputs over 50 points is named `horiz`. That name suggests horizontal extremes only. In fact the array holds extremes along both axes and both diagonals, in the order the comment above it lists. The mismatch makes the pre-filtering step harder to read and easy to misunderstand when someone changes it. The array should have a name that says what it holds. Behaviour must not change at all: the hull results and the filtering logic stay exactly as they are.

At present, when `points.length` exceeds 50, the code seeds an eight-element array with `points[0]`. It then scans the rest of the input, keeping the point with min x, min x−y, max y, max x+y, max x, max x−y, min y and min x+y in slots 0 through 7. Those points go into a `PolygonBuilder` through `addPoints(horiz, false)`, which probably forms an octagon-like ring used to discard interior points before the scan. The comment above the array already spells out the eight directions. The variable name `horiz` contradicts it, since only slots 0 and 4 are horizontal extremes. This is purely a naming problem, and it is the only thing I mean to fix.

I'll rename the array to `extremes`. The word matches the comment's own "Extremes in order", so the comment and the code read as one. I considered more specific names such as `octExtremes`. The nearby `octRing` already carries the octagon idea, though, and a shorter name keeps the eight comparison lines readable. I am also not going to replace the eight hand-written comparisons with a loop over direction vectors. That would touch the logic and risk subtle changes in tie-breaking, because each comparison is strict and so the first point found wins on ties.

Every use sits inside this block: the initialization loop, the eight comparisons, and the `addPoints` call. So I rename all of them together and nothing outside the block needs to change. No other file refers to a local variable. Existing hull tests on inputs of more than 50 points should pass unchanged. It is worth confirming that at least one test covers that branch, including a degenerate case where fewer than three distinct extremes exist and no ring is built.